The test methods in PaymentJobsTest carry scenario codes as name prefixes, for example d3_, d4_, d5_, d8_ and d9_. These codes duplicate the KDoc comment above each test, which already names the scenario (D3, D4 and so on). The prefixes make test reports and IDE test lists harder to scan, and the names drift out of step whenever scenarios are renumbered. Each test should instead have a plain, descriptive name that says what behaviour it checks. The scenario code should appear only in the comment. Test behaviour must stay the same.

Right now each test in PaymentJobsTest starts with a lowercase scenario code followed by an underscore, such as d3_cardPaymentPendingUntilCompleted and d9_simKreditDebtIsPaidFromBalance. Every one of these tests also has a KDoc line that begins with the same code in uppercase, like "D3:" or "D9:", and then lists the view models and fetchers the scenario goes through. The prefix adds nothing the comment doesn't already say. It also breaks the camelCase style of the rest of the name and pushes the meaningful words later in the test runner output.

The fix is to drop the prefix and keep the behavioural part of each name unchanged: cardPaymentPendingUntilCompleted, akartTopupWithOtpPendingUntilCompleted, googlePayTopsUpOnceAccepted, simKreditTakeRaisesBalanceAndShowsDebt, simKreditDebtIsPaidFromBalance. I keep the KDoc lines as they are, so the mapping to scenario codes survives for anyone who needs it. Moving the codes into an annotation or a display-name string is an option, but the comments already hold them, so a plain rename is enough. Test bodies such as Jobs.signIn, balance, takeKredit and freshDebtInfo stay exactly the same.

Other tests in this class that fall outside these hunks, for example D1, D2, D6 and D7 if they exist, probably carry the same prefix. I should check them and rename them the same way so the class stays consistent. Sibling job test classes may follow the same convention and should get the same look. Nothing should refer to these methods by name, but CI filters, run configurations or docs that pick out a test by its prefixed name still need checking. No new assertions are needed. Success means the suite runs the same tests with the same results under the new names.